The detail cards that implement OnUpdateCard do not agree with each other or with the view-binding library. This card binds its views and looks up row text views through ButterKnife methods with unclear one-letter names that are not part of the library's normal public API. The cards also name their shipment and package callbacks differently from one another. The cards should bind views through the library's standard calls and share one consistent pair of update callbacks, so the project builds and every card receives shipment and package updates.

Right now the constructor inflates layout_card_scanhistory into the card and then calls ButterKnife.e(this). When building a scan row, it inflates inflate_scanhistory_row detached and fetches tv_time, tv_terminal and tv_description with ButterKnife.a(rowView, id), casting each to RobotoTextView. The callbacks are onShipmentUpdated, which does nothing, and onPackageUpdated, which builds the scan event list. TrackingCard names the same callbacks updateShipment and updatePackage, so the cards cannot all match a single OnUpdateCard contract.

I could keep the short names and add wrappers around them. But the library already offers inject for binding a target and findById for a typed single lookup, so I'll call those directly. For the callbacks I'm settling on onShipmentChanged and onPackageChanged in every card. That means the OnUpdateCard declaration and whatever dispatches updates to the cards probably need the same rename, and I still need to check those. ShipmentDetailsCard also calls its package callback internally, and its stub binding switches to inject(this, view). The generated view injectors move to findRequiredView, and TrackingCard's ContextCompat call moves to getColor.

The card's behaviour must not change. A null field still skips getScanEvents. An empty list still leaves the earlier rows in place instead of showing the empty state. Rows stay detached until showScanEvents adds them in order. The time text still falls back to an empty string when event.date is null. A test should inflate the card and confirm its views are bound. It should then send a package update through the interface and check that a row appears with the formatted time, terminal name and description. The shipment callback should stay a no-op.